Several test classes each define their own private copy of the same small helper. One reads a TextView's text from inside a view, and another reads it from a list row built by the adapter. The copies should be replaced by one shared helper so the tests stay consistent and easier to maintain.

ChannelNewsTest has a private static text(View, int) that finds a TextView by id and returns its text as a string. ArticleDetailTest has the same method at package visibility. MinePagesTest and CollectionTest each keep a private text(ListView, int, int) that builds the row at a position through the list's adapter and reads a TextView from it. All of these classes extend TestSupport, so the natural home is there. I'll add protected static versions of both overloads, and have the list variant call the view variant.

Then I'll drop the local copies and the TextView imports that become unused, and keep the ListView imports where other code still uses them. ArticleDetailTest's version was package-visible, so other classes in its package might call ArticleDetailTest.text directly. That still needs a check. The behaviour is unchanged, so the existing tests compiling and passing is the real proof.